Observable state in the messages screen's view model, and in the profile, discover, editor, drafts, page and ad sources, is held in a mutable live-data type from an unclear package whose name explains nothing. Readers can't tell what it is, and it sits outside the standard lifecycle library. Every such holder should use the standard AndroidX mutable live data, with the same initial values and behaviour.

In the messages fragment's view model, loadState is built with an initial LoadState.IDLE and threadData starts empty. Both use q_2, imported from d.r, next to plain LiveData fields such as networkState and messages. q_2 is probably androidx.lifecycle.MutableLiveData under an unclear name. The constructor shapes match: one takes an initial value, one takes none. So I can swap in MutableLiveData directly and keep the same starting state. The messages screen should still see IDLE first, so the initial load fires, and threadData should still start with no value. I also drop the d.r.q_2 import and tidy the stray blank lines after the retrofit imports. The d.y types (g_2, j_2, k_2) stay as they are, because this change only covers the live-data holder.

The same substitution has to happen everywhere q_2 appears, so the type disappears for good. That includes ProfileViewModel, DiscoverViewModel, ProfileEditorFragment's view model, PageDataSource, DraftsDataSource and its Factory, NativeAd, and the song and song-section factories. I still need to check that no remaining caller relies on a q_2-specific method beyond setValue, postValue or getValue. A test should check that loadState starts at IDLE and threadData starts null, and that observers still receive the posted values.